Image URL sizing helpers are scattered and inconsistently named: some screens use one class in the `common.util` package, others a like-named class in `common.utils`. Each uses different method names. Every caller should go through one shared helper so sizing behaves consistently and future changes happen in one place.

In the lesson play screen, the pager's image adapter builds each image's URL with `ImageUrlBuilder.resize`, imported from `com.evrodor.common.utils`. It passes the `w720` and `h400` dimension resources, then hands the result to Glide. Other screens use `ImageUrlBuilder.build` or `buildUrl`, and some of them import from `com.evrodor.common.util`. So there are probably two overlapping helpers with no clear rule about which does what. I'm moving everything onto `ImageUrlUtils` in `com.evrodor.common.util`, which offers a crop variant and a scale variant.

Most of the old `build`/`buildUrl` calls fill a fixed box, so they become `cropThumbnail`. This call is named `resize`, and it most likely scales the image rather than cropping it. I'm mapping it to `scaleThumbnail` so the pager image isn't cut off. Choosing crop here just for uniformity could change what users see. That `resize` means scale is my inference, so I still need to check the old helper's body. The `TextLabelBuilder` import stays on `utils` and is out of scope. Once no callers remain, the old classes can probably be removed.

A test should fix the URL `scaleThumbnail` produces for a sample URL at the given width and height. It should also confirm that this URL differs from the crop form.